The system output status parser still calls the older helper names for little-endian unsigned reads, single-bit tests, enum walking and number formatting. The rest of the codebase is moving to one shared set of helpers, and other parsers (the charger info parser, for example) are being switched in the same pass. The status class should follow the same conventions so the old helpers can be retired. Behaviour must not change: every field, every flag bit, the safety error lookup and the toString text must come out exactly as they do now.

Right now the SystemOutStatus constructor reads floorDiff as a signed short and reads speed and ticker through AppUtils.readUnsignedShortLE at offsets 2 and 4. It then takes bytes 6 to 9 as four flag bytes and unpacks each bit with AppUtils.getBit, bit 0 first. Further on it finds conSafeError by walking SafetyError.entries with a ValueIterator built with a start of 0. toString formats speed and ticker through DebugLog.format and the byte fields through ByteValue.format. None of this is wrong. It just relies on helper names that the rest of the code is dropping. CiLowInfo is moving to readUShortLE and isBitSet, and its comments already say its unsigned fields are formatted through TagBit.format. DeviceSession is switching its status callback to build a SystemOutStatus.

The plan is a straight swap. readUnsignedShortLE becomes AppUtils.readUShortLE, getBit becomes AppUtils.isBitSet, and DebugLog.format becomes TagBit.format. The custom ValueIterator becomes a plain java.util.Iterator from SafetyError.entries.iterator(), which means adding the java.util.Iterator import. I could keep ValueIterator, since it still works here. But it is a wrapper whose only job in this loop is to walk from index 0, and the standard iterator does that with nothing extra. I also want this class to read the same way as the other parsers after the sweep.

Everything depends on the new helpers meaning exactly what the old ones meant, and I still need to check that in AppUtils and TagBit rather than assume it. readUShortLE has to read little-endian at the given offset and return the same short, so a raw value above 32767 still comes out negative in speed and ticker, just as the comment describes. isBitSet has to take the bit index counted from the least significant bit, or all 32 flags from lockMagnet through unused7 would move. TagBit.format has to print the unsigned value the same way DebugLog.format did, or the toString text changes without anyone noticing.

The safety error loop has its own details. It starts at NO_ERROR, compares each entry's code against byte 15, and never breaks, so if two codes repeat the last match wins. An iterator from the start of the list visits entries in the same order ValueIterator(0, …) did, so the result should stay the same, including the no-match case where it stays NO_ERROR. I leave the loop body and the cast to SafetyError alone.

Other code has to line up for this to compile. The names AppUtils and TagBit need to resolve from this package, since the class imports neither. Any remaining callers of the old names across the project need a look before those names go away. The DeviceSession status path, now constructing SystemOutStatus, should receive packets of the same shape this constructor expects; it only builds one when the data has at least 16 elements, and byte 15 is the highest index this parse touches.

A test should build a 16-byte list and check the results. Speed should be set above 0x7FFF so it shows up negative. Each flag byte should have single bits set, so the test confirms both which field each bit lands in and that the other fields stay false. Byte 15 should be tried once with a known SafetyError code and once with an unknown one. Last, the test should compare the toString output against the current output for the same input, so any change in formatting shows up as a failure.